The door controller tests build the village door themselves: they define its placeholder clips, create its spine, wrap it in a DoorActor and put it into the village container. The example scene is meant to do the host's part, and it now also needs to run the door outside the tests. The door setup should live in the scene so that tests and the example share one version.

Right now VillageDoorControllerTest has a private addDoor helper. It reaches through scene.view's context to the spine manager and defines "door" with open_full, idle_full, close_full and idle clips. It loads a SpineObject, wraps it in a DoorActor named "door" and adds it to the village world's root container. VillageScene already holds the spine manager and the landscape, and it is where the grandpa's placeholder skeleton is set up. So the door belongs there too, as a public addDoor that returns the spine for the tests to inspect. The scene also keeps that spine in a field, probably so its run loop can tick the door later. I'm moving the helper rather than duplicating it, so the clip table has one source. I'm also adding a "door" routine to createScript. It runs a BenchActivity with bench 0 and accepts no argument after the level, so it takes no variant. The scene picks up imports for the door and street-creature pieces as well.

In the test, the helper and its DoorActor and SpineObject imports go away, and both tests call scene.addDoor() instead. The assertions stay as they are. They should still pin down that an idle grandpa gets the full open, idle, close cycle in order with each sound played once, and that a sitting grandpa is told to sit again while a walking one is left alone.